The details fragments still touch their base class through Java-style setter calls, such as setShareAction(true) and setData(movie), and the two fragments write the share flag differently. The movie details code should use idiomatic Kotlin property access, matching the TV show fragment, so both read consistently.

In MovieDetailsFragment the share button calls setShareAction(true) before ShareUtils.share. The create factory calls fragment.setData(movie). Both are Java-style setter calls on state that lives in AbsDetailsFragment. TvShowDetailsFragment writes shareAction directly, and that is moving to isShareAction as well. So the base class is probably being turned into Kotlin properties, with the boolean following the is-prefix convention, data becoming a plain var, and the setter names going away. That means the call sites have to switch to isShareAction = true and fragment.data = movie.

Keeping explicit setter methods alongside the properties would give two ways to write the same state, so I'm using plain assignment instead. Behaviour should stay the same: the flag is set before sharing and data is set before the fragment is returned. I still need to check that the base class's data setter keeps whatever side effects setData had. A test should check that create(movie) exposes that movie as data and that tapping share sets isShareAction.